Many places compare a network result's status against a bare literal 2 to decide success. Meaning of that magic number is unclear, and it is duplicated across services and activities. Success checks should refer to one shared, named definition so they stay consistent and readable.

In the inspection three-in-one insert service, the RxJava consumer checks whether netResult.status equals 2. If so, it treats the result as a success and casts the data to InspectionEquipmentTypeListEntity. Any other status marks the record failed, sends a broadcast, and releases the service counter. The same literal 2 appears in many other classes, including PublicKeyUtil, the maintenance service, and several activities. Nothing ties those copies together, and a reader has to infer from comments what 2 means.

I will add a STATUS_SUCCESS constant to the existing ConstantUtil class and swap it in for the literal at each success check. I prefer that over a helper method on NetResult, because the code still writes netResult.status into msg.what in some places, so the raw value is still needed. ConstantUtil also has to be imported wherever it is missing. The constant must equal 2 so that behavior does not change. A test should confirm that status 2 still takes the success path here, and that any other status still takes the failure path.